The auth reducer no longer builds. The auth state classes, their copy and reproduce signatures, and several value objects (the user, user point and biometric login state) now use different property names. The reducer still passes the old named arguments, so the module fails to compile and nothing that depends on auth state can run. I want the reducer updated to use the current property names, so the project compiles again. Every action must keep producing exactly the same state transitions it does today: same states, same values, same fallbacks.

The reducer maps each auth action to a new `AuthState`. It builds `LoggedInState` with named arguments. It updates any `ReproduceDelegator` state through `reproduce(...)`, and it updates `LoggedInState`, `LogoutState` and `BiometricLoginState` through `copy(...)`. All of these calls are keyed by parameter name. The state and value classes now use names like `userTier`, `leaderBoard`, `positionInsertFlow`, `tradingLeaderboardVO`, `userVIPReferrerVO`, `deviceSpecificUserDataVO`, `userKycStatus`, `isShowProgressBar`, `isExtendSession`, `displayedPoints` and `hasUnreadNotification`. The reducer still uses the earlier names, so the compiler rejects every one of those call sites.

The fix is to rename the named arguments in the reducer and leave the model classes alone. Those classes are shared by other code, and renaming them back would only move the breakage elsewhere. I'm not adding aliases or secondary constructors either, because that would leave two names for each field. What I'm changing is the argument labels only. The values passed stay the same: `action.userTier`, `LeaderBoardVO.empty()`, `TradingLeaderboardVO.empty`, `action.weeklyLeaderboard`, `action.hasNewNotification`, the literal `"-"`, and the boolean flags. The action classes keep their own property names, such as `userKycStatusVO`, `deviceSpecificUserData`, `weeklyLeaderboard` and `hasNewNotification`. They appear only on the right-hand side, so they don't change.

Three renames need a closer look because the new name is not just the old one with a suffix. `reproduce(weeklyLeaderboard = ...)` becomes `reproduce(tradingLeaderboardVO = ...)`. That only makes sense because the `LoggedInState` constructor fills the same slot with `TradingLeaderboardVO.empty`, so I should confirm that `action.weeklyLeaderboard` is a `TradingLeaderboardVO`. Likewise, `shouldExpireSoon` on `BiometricLoginState` becomes `isExtendSession`. I should check that this is the same concept and not a separate flag with a default, because otherwise `BiometricsSessionExpireSoonAction` would quietly change meaning. `amount` on `UserPointVO` becoming `displayedPoints` needs the same check, since the logout-adjacent branch writes `"-"` there as a placeholder.

The existing behaviours must survive unchanged. The tier update still applies only to `LoggedInState`, and any other state still logs a warning with its class name and stays as it is. The device-data update still applies to `ReproduceDelegator` first, then to `LogoutState` through `copy`, so data is kept after logout. Both branches now use `deviceSpecificUserDataVO`, so `LogoutState.copy` must accept that name too. The biometric fetch transitions keep their fallbacks: `LoginProcessState` on start, and on finish either `LogoutState(BiometricAuthenticationCancel)` when in `LoginProcessState` or the current state otherwise. The notification branch still casts to `UserInfoAccessibleState`, and that cast can still throw if a delegator doesn't implement it. That is not something this rename addresses.

Since no other file changes, the model classes probably already declare these names, and the reducer is the one file lagging. If compilation still fails after the rename, I'll need to look at any other callers of `reproduce` that use the old labels. Each named argument has to match its declared parameter exactly, or a default could be picked up where a value was intended, so the compiler needs a clean pass.

Tests should pin the transitions rather than the names. After a login success, `LoggedInState` should carry the action's tier, VIP referrer and device data, with an empty leader board, an empty trading leaderboard and an empty user point. The session-expire action should yield a `BiometricLoginState` with the extend flag set. Fetch start and finish should toggle the progress flag. Weekly leaderboard success should land in `tradingLeaderboardVO`. The notification action should set `hasUnreadNotification` on the user. The user-point reset should show `"-"` with a null tooltip.